In the Migration2 step that copies old push-notification settings into per-user preferences, the local variables are named prefs, prefs2 and prefs3. The numbering does not match the order they appear in, and the names don't say which setting each holds. Rename them so a reader can tell at a glance which preference is being migrated. Behaviour must not change.

Right now Migration2 opens the legacy shared-preferences file, reads three booleans ("ENABLE_PUSH", "COMMENT_MENTIONED_ENABLED", "COMMENT_ADDED_ENABLED") and writes each into userPrefs under ApplicationPrefs.PushNotifications, PushNotificationsMentions and PushNotificationsComments. The defaults come from each preference's defaultValue cast to Boolean. Then the file is deleted. The locals holding those preference objects are prefs, prefs3 and prefs2, in that order. That makes it easy to pair the wrong default with the wrong key when reading or editing the block. It also sits awkwardly next to pref, the SharedPreferences handle, which differs from prefs by one letter.

I'll name each local after the setting it holds: pushPref, mentionsPref and commentsPref. I'll keep the Pref suffix so they still read as preference descriptors and not values. I considered inlining the ApplicationPrefs references and dropping the locals. Each one is used twice, though, and the comment about the Boolean cast reads better next to a named value. The legacy key strings, the reading order, the casts and the file deletion all stay exactly as they are. This is a pure rename inside one function, so nothing elsewhere needs to change. Any existing migration test should still pass: each old key maps to the right new preference, and missing keys fall back to that preference's default.